The operacaoentrada_competencia form has three problems. The nr_ano and id_operacaoentrada fields sit far down the panel, below the other fields, so they may be hard to reach or sit outside the visible area. Opening the lookup window more than once stacks another copy of the lookup panel on top of the old one. Pressing a key in a component that has no name throws an exception in the key handler. The form should show those two fields near the top, the lookup window should show one clean panel each time, and keys should work for any component.

In the form-building code, the label and text field for nr_ano are placed at y=450 and y=470, and those for id_operacaoentrada at y=500 and y=520, all at x=20. The rest of the fields stack in that same left column, so these two end up far down. The dialog is created with setResizable(false), and the panel size likely cuts them off or forces awkward scrolling. I want to move both pairs into a second column at x=250. nr_ano gets its label at y=50 and its field at y=70. id_operacaoentrada gets its label at y=100 and its field at y=120. Widths and heights stay as they are. Before settling the coordinates I still need to check that nothing else in the panel already sits near x=250 in that range.

The lookup dialog g1 is reused. It is hidden on close, not disposed, and each time the lookup is opened it calls g1.add(telaLookup_Operacaoentrada_competencia). If g1 is a field that outlives a single call, as HIDE_ON_CLOSE suggests, each reopen adds the panel again. Clearing the content pane with removeAll() before adding keeps exactly one panel. I could build the dialog only once instead, but the lookup panel may be rebuilt on each call. Clearing is the smaller change and holds up either way. I should confirm whether g1 is a field or a local variable. If it is local, removeAll() does nothing harmful.

In keyPressed, nomeobjecto comes from c.getName(). Components whose name was never set return null, and later comparisons of nomeobjecto against field names probably call methods on it and throw a NullPointerException. Falling back to an empty string keeps the F-key shortcuts working and simply matches no named field. I prefer that to wrapping every comparison in a null check.

For testing, I would open the form and check that nr_ano and id_operacaoentrada show in the right-hand column at the new positions and do not overlap other fields. I would open the lookup twice and confirm only one panel appears. I would press F2 (key code 113) and other shortcut keys while focus is on an unnamed component, and check that no exception is thrown and saving still works.